Controllers in the editor cast the results of reference lookups, list-selection dialogs, form field values and type-narrowing helpers to the type the caller already asked for. The casts add noise and compiler warnings. They should go, so that each call site gets back a value of the requested type directly, with the same runtime behaviour.

In ClusterSignalController, setSignalPosition casts the result of getOrCreateObjectByReference to SignalPosition, even though SignalPosition.class is passed in. The signal-position insert action casts the value from dialogUtil.inputfromlist to SignalPosition. The transmitter-creation code casts fCommunicationports.getValue() to ECUCommunicationPortInstance. These casts are needed only because those helpers probably return a plain Object or EObject. The cleaner fix is to make the helpers generic, so that the class argument, the list element type or the field's value type fixes what comes back. Adding more casts or @SuppressWarnings would only hide the problem.

The helper signatures need a look and a change. The lookup should probably take a Class<T> and return T. inputfromlist should take a collection of T and return T, where the collection's declared type allows it. The field type behind fCommunicationports should be parameterised. EntityUtil.cast follows the same pattern. Once the casts are dropped, every caller of these helpers has to compile cleanly, including the other controllers and any not yet touched. Null results must still pass through, because the lookup and dialog sites in ClusterSignalController check for null and leave the model untouched when they get it. Tests should confirm that the lookups still resolve to the right type and that a cancelled dialog still leaves the position or port unchanged.